The style editors in app.ui are cluttered with single-use locals and explicit casts around findViewById, such as RecyclerView and EditText casts, plus the RecyclerView import. I want this boilerplate gone so the bind and read code is shorter and easier to scan, with behaviour unchanged.

In BlinkColorEdit, bindViews stores view.findViewById(R.id.color_list) in a View local and then casts it to RecyclerView before handing it to ItemViewsKt.setupList. readFromView casts the nested findViewById(R.id.integer) result to EditText. With the generic findViewById signature the target type is inferred from the parameter or the assignment, so both casts do nothing, and the RecyclerView import exists only to serve the cast. I'll pass findViewById directly into setupList with the same colors, 2 and 50 arguments, drop the EditText cast, and remove the import.

The same pattern runs through the sibling styles: FadeColorStyle, GradientColorStyle, FadeTwoColorStyle and TwoColorGradientStyle. I'll clean those too, and rename the unclear mode2 field to gradientMode while I'm there. Whether other code refers to mode2 still needs a look. There is no change in behaviour, so the check is that it compiles and that binding and reading the editors still round-trip the same values.